The hot-news recommendation detail screen still calls shared helpers through a set of cryptic single-letter methods: `B()`/`w()` on the refresh header, `h`/`g`/`k`/`j`/`f` on the list divider builder, and `s.a().K().a()` on the empty-page args. It also uses the old `Analytics.create` entry point and `ClickTracker.isDoubleClick()`. Those shared classes now expose readable, named APIs, and other screens are already moving to them. This screen should be brought in line so it compiles against the current helper APIs. It should keep exactly the same behaviour for refresh, the list divider, the empty state, click throttling and analytics events.

Right now the activity finishes a pull-to-refresh in two observers, one on `articleLiveData` and one on `errorCodeLiveData`. Each checks `refreshHeader.B()` and then calls `w()`. From how they are used, these mean "is refreshing" and "finish refresh". The same naming problem appears in the `ListSpaceDivider.Builder` chain. It sets a 0.5dp spacing, the `color_ececec` colour, and 15dp at each end, then builds, all through single letters. The `EmptyPageHolder.ArgsBuilder.s.a()` chain with `K(...)` and `a(...)` sets the empty icon and the "暂无内容" text. Nobody reading this can tell what the calls do without opening the helper classes.

The cause is that the shared UI and analytics helpers now expose descriptive names, and this screen has not been updated. Other screens are being moved over at the same time: the editor-selected fragment switches to `setSpacing(...).build()`, and two activities switch to `Analytics.createBuilderWithPageAndTrack`. I'll do the same mapping here. `B()` becomes `isRefreshing()` and `w()` becomes `finishRefresh()`. On the divider builder, `h` becomes `setSpacing`, `g` becomes `setColor`, `k` becomes `setStartOffset`, `j` becomes `setEndOffset`, and `f` becomes `build`. On the empty args, `s.a()` becomes `ArgsBuilder.create()`, `K` becomes `withIconRes`, and `a` becomes `withContent`. `ClickTracker.isDoubleClick()` becomes `isFastClick()`.

The one mapping I need to be careful with is `k` and `j` to start and end offset. Both values are 15dp, so swapping them would have no visible effect today. Still, I should look at the builder to confirm which side is which. That way the call reads truthfully and won't mislead someone who later changes only one of the values.

For analytics, there are four call sites. Three use the three-argument form: the view event "525008", the list click "200007", and the copy-link "A0030". The fourth is the no-arg builder passed into the share flow. All of them move to `createBuilderWithPageAndTrack` with the same arguments, including the `false` flag. The event names, object id, name, link and page type chained after each builder stay as they are.

I considered keeping thin adapter functions with the old names. That would only keep the unreadable names alive, and the other screens are calling the new API directly. So a direct rename is the consistent choice. I'm assuming the renamed methods keep the old semantics. That is probably true, but for `createBuilderWithPageAndTrack` in particular I want to check what "track" adds compared with `create`. If it changes page attribution, the events would be reported differently. I'll also check `isFastClick`, because its throttle window may differ from the old one, and the comment promises that rapid repeat taps are dropped.

Nothing else in this file needs to change. The `refreshHeader?.apply` null-safety stays, as does the rule that error code 10010 hides the share icon. To verify, I'd check that after refresh succeeds or fails, the header stops refreshing only if it was refreshing. The empty view should show the `module_core_ic_empty_content` icon and the "暂无内容" text. The divider should have the same spacing and insets. A second fast tap on a list item should open nothing. Finally, the "525008", "200007" and "A0030" events should still fire with the same page type "热点新闻推荐位详情页" and the same fields.